In the pictures detail fragment, the Glide listener and fling listener callbacks take parameters with meaningless names like o, b, v, v1 and motionEvent1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names matching each listener interface's meaning, with no change in behavior.

The fragment loads a Bitmap through Glide with an anonymous RequestListener. Both onLoadFailed and onResourceReady hide the progress bar. onResourceReady also keeps a mutable copy of the bitmap in bp. The parameters are named o and b, which says nothing about their role: one is the load model, the other is the first-resource flag. The inner SingleFlingListener class has the same problem in onFling, with motionEvent, motionEvent1, v and v1. It just returns true, but whoever reads it next has to look up the interface to know which value is which.

I'm renaming the parameters to model, isFirstResource, e1, e2, velocityX and velocityY, the names the Glide and fling-listener interfaces conventionally use. Only parameter names change, so the signatures, overrides and bodies stay the same. None of the renamed parameters is used in the bodies, so nothing else in the method needs updating. There is no behavior to test beyond the code still compiling and the progress bar hiding as before on success and failure.